On the sample mass screen, opening a saved sample whose JSON has a "Unit" goes wrong. The matching unit (gram/g, kg, lb, oz) is not selected, because the unit button fields are still unset at that point. Separately, pressing the hardware back key on this screen can go back twice. It should apply the stored unit and go back exactly once per press.

When the fragment reads a record with a "Unit" key, it picks gramButton, kgButton, lbButton or ozButton and passes it to actionUnitClickSampleMass. The comment I am writing states that those fields are only bound inside actionUnitClickSampleMass itself. On this load path nothing has assigned them yet, so the call probably gets null and the stored unit is never applied. Rather than reorganise where the fields are bound, I resolve each button from rootView by its id: btn_unit_gram_SampleMass, btn_unit_kg_SampleMass, btn_unit_lb_SampleMass and btn_unit_oz_SampleMass. Unknown units still fall back to gram, and "gram" and "g" are both still accepted. A test should load records with each unit, plus one unrecognised unit, and check which button ends up selected.

The onKey listener calls mainActivity.onBackPressed() for every KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so the user is popped back two screens. I keep consuming both events by returning true, but I only navigate on ACTION_UP. The same listener pattern exists in SampleMassListFragment, SmartCounterFragment and BrewingFragment, so they get the identical guard and the behaviour stays consistent. A test should send a down/up pair and check that onBackPressed runs exactly once.